In ApiGetTask, the request method keeps its result as a plain BaseRtn and then casts it to SubBaseRtn at each return. That cast is unchecked and adds noise. The result should carry the subclass type from the start, so that returns need no cast and the compiler checks the type.

Today the method builds the Gson instance and declares `result` as BaseRtn. It first fills it with a system-error failure parsed through `gson.fromJson(..., rtnClass)`. On the no-network path it reassigns a no-network failure. It returns `(SubBaseRtn)result` in two places. Since `rtnClass` is probably a `Class<SubBaseRtn>`, `fromJson` already yields a SubBaseRtn. The wide declaration is the only thing forcing the unchecked cast. The clean fix is to declare `result` as SubBaseRtn and return it directly. Suppressing the warning would also work, but it only hides the problem instead of removing it.

I need to check that every assignment to `result` in the method produces a SubBaseRtn. The fromJson calls do, but any other assignment in the try block has to be confirmed. ApiBaseTask and the sibling ApiGetTask have the same pattern and get the same treatment. The adapter factory stays parameterised on BaseRtn. Behaviour should not change, so a test should check that both the no-network path and the default system-error path return an instance of the requested rtnClass carrying the matching message.